RenderedImageLayer still reaches its list-lifting helper through ListFunctions, while the interpolation package's function utilities are being consolidated elsewhere. The layer should keep building its styled items from the cursor axis range exactly as before, but through the consolidated helper.

Right now the RenderedImageLayer constructor maps the model's cursorAxisRange with ListFunctions.lift applied to createStyleFunction(). It feeds the result into a Thunk-backed ProductDisplayFunction to get sortedItems, forces one evaluation, and attaches that as a source. The only thing tying this class to ListFunctions is that one lift call. Since the lifting helper is moving to Functions2 in the interpolation package, I will switch the import and the call site. Keeping a thin forwarding method on ListFunctions is the other option, but it would leave two ways to do the same thing.

Functions2.lift needs to match the old behaviour: it lifts an element function over a list, keeping order and size. Other places that still call ListFunctions.lift probably need the same switch, and that is worth a search. Several neighbouring classes are being renamed at the same time, so a compile check across the viewer package matters. A test should confirm that sortedItems gives the same styled items for a sample cursor range as it did before.